The code that reads the visible text of each row in a ListView sits in the shared test base class, while the app-start walkthrough has its own copy of that loop. Both tests and the walkthrough should use one shared row reader, so the two cannot drift apart.

Right now AppTestBase has a protected static rows(ListView) that loops over the adapter and calls AppStart.rowText on each view. AppStart's state printout repeats that same loop inline. That is two copies of the logic. Also, only subclasses of the test base and classes in its package can use the helper, even though it depends on nothing from the test base except AppStart.rowText. I'm moving the ListView version into AppStart as a public static rows. The printout loop will then iterate over its result. Keeping the helper in the test base and having AppStart call it would point the dependency the wrong way.

AppTestBase keeps rows(ListFragment), which still calls Host.settle() first and then hands off to AppStart.rows. Call sites that pass a ListView, here in SearchFragmentTest and also in PlaybackTest and LibraryTest, must call AppStart.rows directly and import host.AppStart. Otherwise the unqualified call only resolves against the fragment overload. The ArrayList import moves over with the helper. The existing assertions on row text, like "Sunny Day | served", should pass unchanged, and that confirms the behaviour stayed the same.